In CalculateMojo, the call that updates the trend fact base carries a doubled, redundant cast to IFactElement[]. The same kind of redundant cast shows up elsewhere, for example a String cast on the SVN author. These casts add noise and draw compiler or IDE warnings. Behaviour must stay exactly the same.

Right now CalculateMojo collects the trend facts from the fact base, converts the list with toArray into a new IFactElement array sized to the list, and passes that to SimpleTrendFactBaseProcessor.updateTrend. The result of toArray is cast to IFactElement[] twice in a row. The second cast does nothing, because the first has already produced that type. I'll drop the duplicate and keep a single cast. trendfacts looks like a raw collection, so its toArray probably returns Object[], and one explicit cast is still needed there.

Nothing in the runtime behaviour changes. It's the same array, the same call, and the same storeFactBase afterwards, so no new test is called for. Compiling cleanly and the existing runs still storing the trend are enough. The same tidy-up applies in SvnStatistics, where getAuthor already returns a String, so the (String) cast can go. The comment about null authors still holds, since that cast never affected null.